The "Two"-suffixed helpers in CommonUtil (isTwoDayTwo, getFirstDdyFastingTimeTwo, getSecondDdyFastingTimeTwo) give no hint that they work from the early end time saved in fasting_end_time_temp. Rename them so the name says "as ended", and keep every caller and test in step.

Each of the three helpers reads fasting_end_time_temp through PreferenceUtil.getLong with a 0L default. It then hands that value to isTwoDay, getFirstDayTime or getSecondDayTime. Only the javadoc on isTwoDayTwo says this is "for a fast ended early"; the suffix "Two" reads like a duplicate or a second day. I'm renaming all three to an "AsEnded" suffix so the name itself describes the end-time source. I considered folding them away and having callers pass the stored end time straight to the long-taking overloads. That would spread the preference key across callers, so I'm keeping the wrappers and changing only their names. Behaviour doesn't change, and the typo "Ddy" stays, to keep the rename narrow.

I need to update FastingMainActivity, which sets setTwoDay and the first- and second-day times on fastingData1 from these helpers. I also need to update CommonUtilTest. I'll search the project for any other callers of the old names. The existing test already pins the behaviour: ended early at 23:00, the fast is not two-day, all 3 hours fall on the first day, and 0 falls on the second. It only needs to call the new names.